When a listen session stops, the pending listen timeout is never cleared. The speak timeout for the same ssrc gets cleared instead, so a stale listen timeout can still fire and a live speak timeout is lost. Stopping a listen should cancel only its own pending timeout.

onListenStop reads this.timeOutMsgSpeak and, if its arg2 matches the ssrc, nulls timeOutMsgSpeak. That is a copy-paste slip from the speak path. The listen timeout stays armed after session.stopListen, while a matching speak timeout is dropped. The fix is to check and clear timeOutMsgListen with the same arg2 == ssrc guard. The guard matters because a timeout for a different ssrc must survive. A test should stop a listen with both timeouts pending and confirm that only the listen one is cleared, and that a non-matching ssrc leaves both in place.

While here, I am also touching two nearby spots. stopListen looks the uin up in cacheSsrc. I am switching to the defaulted get with -1 as the "not found" sentinel, which assumes -1 is never a real uin. That still needs a check. In cacheReqOut, I want a false result from cacheReqStart to fall through to cacheReqStop. But unboxing res with !res throws if the start entry is missing. A test should pin down an ssrc absent from cacheReqStart, so I need to make sure that case is still handled.